The JSP-only checks in the security scanner decide whether a file is a JSP by comparing its file type against a constant kept on the source-location class. File kinds and source positions are different ideas, and the project is moving the file-kind values onto their own type. The scanner has to follow that move so that JSP files still get the form-action, HTML-comment, password-comment, TODO-comment and Struts-tag checks, and other file types still skip them.

In `JspSecurityScanner` five places gate work on `file.getFileType().equals(SourceLocation.JSP)`. They are the form-action scan (`scanFormActions` on the top-level child elements), the HTML-comment, password-comment and TODO-comment rules, and the check that a "prefix:tag" name has a prefix mapped to "/struts-tags". The GET-form check is described as running for every file type, so it has no such gate. Elsewhere `SourceLocation` works as a position object, with `getColumn`, `getLine`, `getFile` and `withColumnSpan`. A file-kind constant sitting on it mixes two roles, and the file-kind values are moving to a separate `FileKind` type.

The risk lies in how these checks are written. `equals` takes `Object`, so if `getFileType()` returns a `FileKind` while the scanner still compares against `SourceLocation.JSP`, it still compiles. Every comparison would then quietly be false, and all five JSP-only rules would stop firing with no error at all. For that reason I won't rely on the compiler to point me at the call sites. I'll switch each of the five comparisons to `FileKind.JSP` and keep the surrounding conditions exactly as they are: the rule-is-null checks, the `indexOf(":")` test, and the two-part split. I also need to search the rest of the project for other `equals` checks against the old constant, because the same silent mismatch could hide there.

A test should run the scanner on a small JSP that has a form with an action, HTML comments (including one with a password and one with a TODO), and a Struts tag whose prefix maps to "/struts-tags". Each of those rules should report. The same content in a non-JSP file should produce none of those findings, while the GET-form check still applies there.